When a player hits something that isn't a living entity, such as an item frame, with a sword carrying Blind lore, the Blind listener can still proceed and try to apply its effect. Such hits should simply be ignored, so that hitting a frame triggers nothing and causes no error.

Today the Blind handler returns early only when the damager is not a Player. It rolls DROP_NUMBER and then goes on to the lore checks whatever was struck. So a hit on an item frame with a Blind-tier sword can reach the point where the struck entity is treated as living to get the blindness effect. That is probably a cast that throws when the chance roll succeeds. I'll widen the existing early return so it also bails when event.getEntity() is not a LivingEntity. Adding a separate check deeper in the lore branches would scatter the guard.

The sibling effect listeners have the same flaw and get the same guard. Lifesteal checks for Damageable because it only needs health. The class comment should say "living entity", and the file probably needs a LivingEntity import if it lacks one. A test should have a player hit a frame with a Blind3 sword enough times that the effect would almost surely fire, and check that no listener threw.